Voice recording fails when the data path has never been through a reset, for example a newly chosen external one. The voice folder under tempdata is only created during the reset, so recording there has nowhere to write. Recording should work on any data path.

Today the voice folder is made in one place only. The reset in DefaultActivity empties m_strDataPath, then calls MyPictureManager.init and mkdirs the parent of MyVoiceManager's getAudioPCMPath(). A data path that never had a reset, such as a new external one, never gets tempdata/voice, and startVoice hands the recorder a path whose folder is missing. I could also create the folder when the data path changes. I would rather create it where it is needed: in startVoice, once the RECORD_AUDIO check passes and before mVoiceImp.startVoice runs. That covers every path and every entry point, and it makes the mkdirs in the reset redundant, so I take it out. mkdirs on a folder that already exists is harmless.

In DefaultActivityTest the reset test no longer checks tempdata/voice, neither after the reset nor after the later update check. It still checks tempdata/cachephoto. MyVoiceManagerTest should delete the voice folder before calling startVoice, so the test proves the recording path creates the folder itself.